Phone rebinding identifies the user through `getUserId_2()`, an unclear accessor name that is also used in many other screens. The logged-in user's id should be fetched through one clearly named accessor everywhere. This makes it obvious which identity each request sends.

Today the rebind request and the send-code request in ModifyPhoneActivity both send the user's `id` from `MyApplication.getApp().getUserId_2()`. One sends it raw and the other concatenates it with an empty string. The "_2" suffix says nothing about which user the id belongs to. The same call, and `getUser_2()` for `getIsTeacher()` checks, appears across many screens. That makes the code hard to read and easy to misuse. The intent is clearly "the currently logged-in user", so I call `getLoginUserId()` at every use site rather than leaving the old name and adding comments.

I am not touching the request logic here. The `loginKind` choice keeps comparing `getTeacher().toLowerCase()` to "yes", and the phone field is still trimmed. Other callers, and the accessors on the application class itself, have to move in step, so I need to check that no `getUserId_2` or `getUser_2` reference is left behind. A test should confirm that both requests still post the same `id` value as before.